The app keeps the user's login password in its local "USERDATA" preferences exactly as typed. The login screens also fill the password field from it. The password should no longer sit on the device in readable form. Login, re-login, registration, password reset and password change should keep working.

Today every flow writes the raw password into the "password" preference: LoginActivity, LoGinAgain, RegActivity, SetNewPwd and ChangePwd. LoginActivity and LoGinAgain read it back to prefill the field, and ChangePwd compares the typed old password against it directly. I can't simply stop storing it, because ChangePwd still needs something to check the old password against. So I'll store a deterministic PBKDF2 derivation salted with the account. ChangePwd can then recompute it from the stored "username", and no separate salt has to be kept. The prefill has to go, since a derived value can't be shown. Devices that already hold a plain value probably need a look.

In TabFourTest, the re-login through LoGinAgain already asserts the rong token and session. I'll also assert that "password" equals the derivation for user.get("account") and "123456". The other tests and the Screens seeding need the same expectation.